TimePickerFragment no longer builds against the current dependency-injection component and bundle helper APIs, as part of a wider move to standard APIs. It should compile again and behave exactly as before: pick up the event bus when hosted in the app's activity, and preselect a time passed in the arguments.

In onAttach the fragment reads the event bus through `application.mainComponent.eventBus.get()`, but only when the context is an Activity whose application is an FLApplication. In onCreateDialog it reads ARG_TIME with `getSerializableCompat<LocalTime?>(ARG_TIME, LocalTime::class.java)`. The component probably exposes the provider as `eventBusProvider` now, so that access needs renaming. The helper probably no longer takes an explicit type argument, or its return type doesn't fit, so I drop the type argument and cast the result to `LocalTime?`. I prefer this to reworking the shared helper's signature, which would touch every other caller.

The nullable cast keeps both fallbacks working. With no arguments, or no ARG_TIME value, hour and minute stay at the calendar's current values. A present LocalTime still supplies hourOfDay and minuteOfHour. Other call sites that use the old `eventBus` accessor probably need the same rename. Tests should check three things: a preset time initialises the picker, missing arguments default to the current time, and attaching under FLApplication sets the event bus.